The PIN change dialog has two fragile spots. SIM PIN is the default only because both the SIM and UT radio buttons start selected and the group order happens to deselect UT. The dialog also throws when every facility has been removed from the list used for sizing. The dialog should default to SIM PIN on its own and still open when no facilities remain.

Right now m_simPinRadioButton and m_utPinRadioButton are both built with selected set to true. The existing comment says SIM PIN ends up as the default only because the SIM button joins the ButtonGroup first, so adding UT deselects it. That breaks if the order changes or if the UT button is never added to the group: the UT button would then stay selected, in place of SIM or next to it. The simplest fix is to build the UT button unselected. SIM stays the only button constructed selected, which makes it the default no matter how or whether UT is grouped. I also want to rewrite the comment to describe this.

In the sizing code, desc gets some entries removed, is sorted with FacilityComparator, and then desc.get(0) is read as the smallest length. On an empty list that call throws. I'd guard it with isEmpty() and use a smallLength of 0, so fact becomes 50 and the layout math continues. That is better than returning early, which would skip the width calculation entirely.

Tests should check two things. The dialog opens with SIM selected and UT unselected, both with and without UT in the group. Sizing with an empty facility list should not throw.